When an incoming call makes the flash blink and something fails partway through, for example because another app is using the camera, the camera is never released. The "camera is busy" toast also never appears, because it is shown from a background thread. The camera should be freed on failure and the user should actually see the message.

In CallReceiverBroadcast the blink loop opens mCamera, runs the loop, and calls stopPreview and release only when it finishes normally. If anything throws after Camera.open succeeds, control jumps to the catch block and the camera stays held. After that, the flash and probably other apps cannot get the camera. The catch block then calls Toast.makeText directly on this worker thread. The thread has no looper, so the toast fails, and the inner try swallows the error. The user never learns why the flash did not blink.

I'll release mCamera in the catch block, guarded by a null check, because Camera.open itself may be what threw. Rather than preparing a looper on the worker thread, I'll post the toast to a Handler on the main looper. That keeps the failure path simple. The same pattern exists in NotificationService and CameraBlinkFlashServices, so I'll apply it there too. A test should force an exception after open and check that release is called and the toast is posted to the main looper.